A few robustness problems in the ANOVA screen need fixing. The custom toast styling casts every child of the toast view to TextView, so a non-text child crashes the app. When saving inputs, output or date to internal storage, a failed write leaves the file stream open. The keyboard setup tries to keep the soft keyboard hidden on entry and also pan the layout, but only the panning takes effect, so the keyboard can appear uninvited. The calculation state reset also leaves the "needs calculation" status stale. All of these should behave correctly.

In the toast helper I loop over the children of the toast's view when it is a ViewGroup. The colour call is guarded by an instanceof TextView check, but because that if has no braces the following setTextSize(18) runs for every child and casts it to TextView regardless. Any child that is an ImageView or another layout throws ClassCastException and the toast never shows. The intent was clearly to style only text children, so I wrap both calls in one braced block under the same check. Non-text children are then simply skipped.

The save routine writes six files through openFileOutput: the four group inputs, the output text and the date. Each block does write then close inside a try whose catches only print the stack trace. If write throws an IOException, close is skipped and the descriptor leaks until finalisation. I put the write in an inner try with close in a finally, keeping the existing outer catches so FileNotFoundException from opening and IOException from either write or close are reported as before. I considered try-with-resources, which is tidier, but the inner try/finally keeps each block's shape and its catch handling unchanged, and works whatever language level the project is built with. One edge case: if both write and close throw, the close exception wins and the write one is lost. That only affects what gets printed, and the outer IOException catch still handles it.

The comments next to these writes say inputTextA..D and dateText are always set before this method runs. I leave that assumption alone. A null there would still throw a NullPointerException once the stream is open; the finally would close the stream, but nothing would catch the exception. Whether that precondition really holds is something I still need to check in the Calc flow, not something this change should paper over.

In the state-reset block, where tooManyData, invalidData and calcFailed are cleared along with the ANOVA accumulators, I also set needsCalculation to true. Resetting the accumulators without raising that flag probably lets later code treat the cleared state as already computed. I still need to confirm where needsCalculation is declared and read, to make sure true is the right value at this point.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode rather than adding to it, so the second call throws away the hidden-state request and the keyboard can pop up when the screen opens. I keep the first call and change the second to pass both flags OR-ed together, so the keyboard starts hidden and the window still pans when it opens. The first call becomes redundant but does no harm.

For tests, a toast view containing a non-text child should show without a crash, with only the TextViews turned blue at size 18. An instrumented check after onCreate should find both the hidden-state and adjust-pan bits in the window's softInputMode. The save path is hard to fault-inject on a device. A unit test with a stream that throws on write and records whether close was called would pin down the finally behaviour. A normal save followed by a read-back should still return the same text for all six files.